Picking an image for a review in LatestReviewActivity can fail when the content resolver returns a cursor with no rows, or one without the media data column. The file path should then fall back to the URI's own path, as it already does when no cursor is returned, so image selection keeps working.

At present, after querying `MediaStore.Images.Media.DATA` for the selected image, the code ignores the return value of `cursor.moveToFirst()`. It then reads `getColumnIndex` and calls `getString` on that index. If the cursor is empty, or the provider has no such column and the index is -1, that read probably throws or yields a null path. The existing fallback to `selectedImage.getPath()` only covers a null cursor. Some providers, such as document or cloud pickers, probably return exactly these shapes.

I want one rule: use the column value only when `moveToFirst()` succeeds and `columnIndex >= 0`, and otherwise use `selectedImage.getPath()`. The cursor is still closed on every path, and the comment should list all three cases. A column that exists but holds null still gives a null `fileUrl`, and downstream code may need a look for that. Tests should cover a null cursor, an empty cursor, a missing column, and a normal row, and check that the cursor is closed each time.